The task form's web view has no tests that pin down how it treats requests from the SmartForms page. Bridge requests to pseudo-hosts such as device.supportedmethods should be answered inside the page. A capability request, such as a barcode scan when camera permission is denied, should be refused with a visible message and no network traffic. Runtime script requests should go to the web engine untouched. A page navigating to about:blank should close the form only after the user has touched the form. Without a touch, the form stays open and nothing is completed. Regressions here silently break form interaction or close tasks by accident.

The test class already drives an opened TaskFormActivity against a fake server. It has helpers for opening the form, intercepting requests on the web view, waiting on conditions and reading recorded server requests and completions. What it lacks is coverage of the bridge and blank-page paths. I want two tests that use the real WebViewClient through the Robolectric shadow rather than calling activity internals. That way they pin down behaviour, not structure.

The first test sends a GET to the supportedmethods pseudo-host with correlation id 3. It expects intercept to return null, meaning nothing is served from the app. It then expects the page to receive a JavaScript call to MobileBridge.sendToSmartFormsRuntime, echoing the correlation id with the barcode and annotateImage capabilities. A runtime.js request under the server URL should also return null. I record the server request count after it and compare against that later. The count then shows that the refused barcode request never reaches the network. For the refusal I deny CAMERA and ask for the barcode method. I expect a toast containing the camera capability string, no started activity and an unchanged request count. I also add a check on the share menu item: it should start TaskActionsActivity for result with request code 11. This confirms the bridge handling leaves the menu flow intact.

The second test covers about:blank. The page may navigate to blank on its own, during load or a redirect. That must not close the form. So the first navigation happens without a touch, and after a short pause there is no result intent. Then I dispatch an ACTION_DOWN on the view and navigate to blank again. The form should finish with result code 2. server.completion for task 101_11 should be null, since a task left open must not be reported as completed.

The edge cases worth watching are timing-related. The JS answer and the toast may be posted asynchronously, so I wait on them with waitUntil rather than asserting straight away. The untouched blank navigation needs a short pause instead, because I'm asserting that something does not happen. No production code changes go with these tests. If any assertion fails, that points at a real behaviour gap to look at, not at the test.